The web view process activity sometimes ignores or mis-sets the screen orientation lock. A landscape game opened while the device is held landscape with the rotation at 90, 180 or 270 is never locked. At rotation 0 on a device whose natural orientation is portrait, it is forced into landscape. The activity should keep whatever landscape side it opens in, and leave the orientation alone when it opens in portrait. Sending the message that replies to the service should not crash while the activity is unbound. The crash info file should always be closed, even when writing fails.

The activity now takes the display's getRotation() value and passes it straight to setRequestedOrientation when it equals Surface.ROTATION_0 or 8. Those are different kinds of number. Rotation is a Surface constant from 0 to 3, and setRequestedOrientation expects an ActivityInfo screen orientation. Rotation 0 happens to match SCREEN_ORIENTATION_LANDSCAPE. The literal 8 looks meant as reverse landscape, but a rotation can never be 8. So only rotation 0 ever locks, and it locks to landscape whatever the device is actually showing. I'll map the rotation to an orientation instead: below ROTATION_180 becomes SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I'll only lock when the resource configuration reports ORIENTATION_LANDSCAPE. That covers both natural-portrait devices, where landscape is rotation 90 or 270, and natural-landscape ones, where it is 0 or 180. Portrait launches stay unlocked. The native web view delegate uses the same rotation logic and needs the same fix.

The method that builds message 18 and sends it with mService.send doesn't check mBound. When the activity is unbound, mService is probably null or stale, so it can throw. I'll return early when !mBound, dropping the message the way sendMessageToMainActivity does, rather than queueing it. Nothing suggests a late reply is still wanted.

When writing the crash info file, the FileWriter is only closed if write succeeds, so an exception leaks the file handle. A try-with-resources closes it on every path. Since close flushes, the explicit flush can go. The messenger service's crash file writer has the same pattern and needs the same fix.

Tests should pin down three things. With a landscape configuration, rotation 90 requests SCREEN_ORIENTATION_LANDSCAPE and rotation 270 requests reverse landscape. A portrait configuration leaves the requested orientation unchanged. Triggering the service reply while unbound sends nothing and doesn't throw.